The scheduler helper in the zalsavel package is called `Schedulers2`. The name tells a reader nothing about what it does, and it looks like a leftover variant of RxJava's own `Schedulers`. It should be renamed to something that says it hands out Observable transformers for threading. Every caller across the app (reader launch, wheel, offers, login, profile, downloads) should use the clearer name, and behaviour should stay the same.

Today the reader launcher and many other call sites use `Schedulers2.<T>applySchedulers().call(observable)` to put their Observables on the right threads before subscribing. In this file that happens twice. Once it wraps the first-downloaded-or-recent chapter lookup. The other time it wraps the MangaEntry load that opens PhotoViewer, applied before `bindToLifecycle` when the context is a BaseActivity and alone otherwise. The helper's behaviour is fine. The only problem is the name, which says nothing about what it does and sits awkwardly next to RxJava's `Schedulers` and `AndroidSchedulers`. I'm renaming the class to `SchedulerTransformers`, because what it returns are transformers, and updating every caller in one go.

A wrapper or deprecated alias would keep two names alive, so I'm doing a plain rename. The generic type arguments, casts, ordering with `bindToLifecycle`, and error handlers must stay exactly as they are. Any file that imports `zalsavel.Schedulers2` needs its import changed, the way WheelActivity does. Callers in the same package need only the reference changed. Compiling the project is the real test. Beyond that, a quick check that the reader still opens, including the fallback to `openReader(context, mangaId, -1, -1)` on error, confirms nothing moved.